Relative image paths from the server are made absolute using the server address fixed in the build configuration. When the app talks to a different server at runtime, image URLs still point at the build-time host, so images fail to load. Image URLs should follow whichever server the app is actually using.

Right now getImageUrl in BitmapUtils returns empty, null-safe, or already-absolute http/https URLs unchanged. Otherwise it prefixes BuildConfig.SERVER_URL, inserting a slash when the path doesn't start with one. The problem is that BuildConfig is fixed at compile time, while requests go through the network layer's NetConfig. That layer can probably point somewhere else at runtime, so API calls and image URLs can drift apart.

Rather than adding a second source of truth or passing a base URL into every caller, I'll read NetConfig.getServerUrl() here and drop the BuildConfig import. The slash handling stays as it is. It still needs a look whether getServerUrl() can return a trailing slash, which would produce a doubled slash. A test should check that a relative path picks up the current NetConfig server after it changes, and that full URLs and empty input pass through untouched.